The activity-retained component in the app's dependency graph does not plug into Hilt. It implements interfaces whose names are unclear, not Hilt's own retained-component contracts. It cannot hand out the retained lifecycle, and it cannot start an activity component. As a result, Hilt's activity-retained and activity component managers have no way to reach it when an activity is injected. The retained component should satisfy Hilt's real contracts. It should give the same retained lifecycle object on every request, and it should build an activity-level component tied to itself and the singleton component.

Today ActivityRetainedCImpl implements ActivityRetainedComponent from a local `retained` package, plus two interfaces, a_2 and f_2, whose roles are unclear. It uses a local GeneratedComponent and a local DoubleCheck. The constructor wraps ObjectProvider by hand: it builds a new DoubleCheck, sets its instance to UNINITIALIZED and stores the provider in it. Only a public field exposes that provider, and nothing builds the next component down. Hilt's ActivityRetainedComponentManager and ActivityComponentManager look components up through their entry-point interfaces, so they cannot find this class.

I'll switch the imports to Hilt's and Dagger's own types. The class will implement ActivityRetainedLifecycleEntryPoint and ActivityComponentBuilderEntryPoint. getActivityRetainedLifecycle returns the memoized provider's value, cast to ActivityRetainedLifecycle. I still need to check that ObjectProvider really yields that type, or the cast fails at runtime. The hand-built wrapping gives way to DoubleCheck.provider, which does the already-wrapped check itself, so the existing comment stays true. activityComponentBuilder returns a builder whose activity(Activity) ignores its argument and returns itself. Its build() returns a ViewModelCImpl built from singletonCImpl and this component's `self` reference; I need to confirm that field exists here as it does in SingletonCImpl.

The other pieces have to move with this. SingletonCImpl must expose a retained-component builder that constructs this class. ViewModelCImpl must implement ActivityComponent and supply the internal view-model factory. ViewModelProviders must publish its view-model map. The application-side ComponentSupplier must create SingletonCImpl from the application context. A test should check three things. First, repeated getActivityRetainedLifecycle calls return the same instance. Second, build() yields a ViewModelCImpl whose singletonCImpl and activityRetainedCImpl point back to the originals. Third, two builds produce separate objects.